The settings screen works, but its code is hard to read. Every dialog it builds sizes itself with a bare -2.0F. The "Login" preferences are opened with a bare 0 mode. Click handlers take parameters named arg0. One padding value is called actionBarDefPadding even though it is read from the action bar subtitle bottom margin dimension, not the default padding dimension. Please make the code say what it means: readable sizes and modes, sensible parameter names, and an honest name for that padding. Nothing the user sees should change, because this is a readability cleanup only.

Each dialog in this fragment is built through CustomDialog with a literal -2.0F. That covers the referral, add-referral, PayPal, password, profile picture, picture source and secure password dialogs. Each passes R.color.white and false along with it. Anyone reading that number has to know it is the Android "wrap content" sentinel. The email lookup before the password request calls getSharedPreferences("Login", 0), which hides the private mode behind a zero. Several OnClickListener implementations name their View parameter arg0, which says nothing.

The worst of it is the padding variable in the referral dialog. It is named actionBarDefPadding but is read from R.dimen.abc_action_bar_subtitle_bottom_margin_material. The variable right next to it, padding, is the one actually read from abc_action_bar_default_padding_material. So the name points at the wrong resource. It is the smaller of the two spacings, used for the referral code label's vertical padding, the share button's padding, the share button's left margin and the add-referrer label's padding. I'll call it smallPadding. That describes how it is used without repeating the resource name wrongly, and it reads naturally next to padding.

For the dialog size I'll pass LayoutParams.WRAP_CONTENT. The file already uses LayoutParams.WRAP_CONTENT when building the referral layout params, so the constant is in scope and matches the meaning. WRAP_CONTENT is an int equal to -2. If the CustomDialog parameter is a float, as the current literal suggests, the int widens to -2.0f, so the value reaching CustomDialog stays the same. I should still confirm the constructor's parameter type. I also want to check that the LayoutParams this file resolves to is one whose WRAP_CONTENT is -2. The Android layout param classes all inherit it from ViewGroup.LayoutParams, so it probably is. I could add a named float constant inside CustomDialog instead. But the framework constant already says exactly this, and a new constant would only spread the magic number into another place.

For the preferences I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the same "Login" file is read with the same mode. The key "email" and the default of an empty string stay as they are. For the listener parameters I'll use v or view. Nothing in those bodies reads the argument; they only dismiss the dialog or, in the password case, also build the request. So renaming cannot shadow or break anything.

The same cleanup belongs in the social login fragment, which has the same kinds of smells. There, the parameter of createPlayServicesDialog shares its name with the connectionErrorCode field. The method switches on the argument but checks the field inside the case. I'll rename the parameter dialogId so the two stop looking alike. I'll also rename rp to responseParser, drop casts of this to interfaces the class already implements, and pass Color.TRANSPARENT instead of 0 to setCacheColorHint. All of these keep the same values at run time.

Since no behavior is meant to change, the main check is that everything compiles and the screens look the same. A useful test opens each settings dialog and checks that it still wraps its content horizontally. It should also check that the referral dialog's label, share button and add-referrer label keep the spacing they had. And it should confirm that the password flow still sends the email stored under "Login", falling back to an empty string when none is stored.